In the allocating-task list, recycled rows sometimes show stale data from a different task. When a task has no time, release time, name or team list, the row keeps the previous task's time, creation time, name, click behaviour or team grid. Each row should reflect only its own task, showing blanks where data is missing.

The adapter binds each row only when a field has data. If releaseTime or the other time string is empty, the matching TextView (tvCreatTime or tvTaskTime) is never touched. The task-name branch sets text and an item click listener only when its condition holds. The team branch builds an AllSelectGroupTeamsAdapter only when teamList is usable. Since RecyclerView reuses view holders, any row bound with an empty field keeps whatever the previous occupant left behind. That includes a click listener that opens the wrong task.

The fix is an else path for each conditional. It clears the text, nulls the item click listener and sets the inner recyclerView's adapter to null. I could instead reset everything at the start of onBindViewHolder, or in onViewRecycled. The else branches are more local and match the existing if/else structure, so I'm using those. Clearing with an empty string keeps the layout stable. A test should bind a row with full data, then rebind the same holder with the empty fields. It should assert that the texts are blank, clicking does nothing and the nested list has no adapter.